The ride-state side-effect handler no longer compiles against the reworked view-model and navigation APIs. The view-model state type has been renamed, and ride ids are now wrapped instead of raw. The handler needs updating so that a finished ride still navigates to the rating screen.

This file reads the ride state through getRideStateOf, which takes a BrateNorViewModel.BrateNorState. When the state is RideState.Finished, it passes rideState.rideId directly into SollafenScreen.Ride.RideToRatePopToSuperAppExclusive. The view model now exposes its state as BrateNorViewModel.State, and the ride id appears to be a wrapper type with an id property. The same pattern shows up elsewhere, where RateById and the rating notice now take rideId.id. The screen destinations still expect the raw id, so this file fails to type-check.

The fix is to change the parameter type of getRideStateOf and to unwrap the id at the navigation call. The other option is to make the screen constructors accept the wrapper, but the sibling call sites already unwrap at the boundary, so I follow that and leave SollafenScreen alone. The rest of this handler probably needs a look for other uses of the old state name. A test should check that a Finished state navigates with the unwrapped id.